In the selector bottom sheet, the highlight on list rows goes wrong as the list scrolls: rows that are not selected can show as selected. Also, tapping confirm when no confirm listener was set crashes. Rows should show their real selection state, and confirm should work without a listener.

In the adapter's bind method, a row's itemView is marked selected only when the item is selected, and nothing ever clears it. RecyclerView reuses holders, so a view that was bound to a selected item keeps that state when it is rebound to an unselected one. That gives stray highlighted rows after scrolling, or after the selection changes. The fix is to set the state on both branches so every bind is complete. I'm adding an else branch next to the existing check rather than rewriting it as setSelected on the condition, which keeps the change small and leaves the click listener setup alone.

The confirm handler calls confirmListener.onConfirm with no check. The comment says the field is only set through setOnConfirmListener, but if a caller never calls that, confirm throws a NullPointerException. A null check lets confirm finish quietly. A test should scroll or rebind a recycled holder from a selected item to an unselected one and check that isSelected is false. Another should press confirm with no listener and check that nothing crashes.